In the full-screen news fragment, rebuilding the news params replaces the existing widget without releasing it, so old widgets probably keep loading or leaking. Separately, a failed load is retried on becoming visible only when the widget fragment exists. A visible fragment should always get a retry attempt.

When the params are built, the code assigns `widget = createWidget(newsParams)` and overwrites any earlier widget. Nothing tears the old one down, so its listeners and resources probably stay alive. I'll call `widget.destroy()` on the previous instance, with a null check, before creating the new one. I'm not adding a separate cleanup path, because the replacement point is the only place the old reference is lost. I still need to check that `destroy()` is safe to call on a widget whose fragment is already attached, and that nothing else holds the old widget.

In the visibility callback, `reloadIfNeeded()` runs only inside the `getWidgetFragment() != null` branch. The comment there says a visible fragment is also when a failed load gets retried. If creation failed and there is no widget fragment, the retry never runs. I'll move the call outside the branch. That means `reloadIfNeeded` itself has to handle a null widget fragment, which still needs a look. Tests should cover two things. Rebuilding params destroys the prior widget exactly once. Becoming visible with no widget fragment still triggers a reload.